Some local variable names in the channel list code say nothing about what they hold. In findChannelPosition, the offset of a channel number within its matching group is held in `channelindex`. In the JSON export, the per-group array of channels is held in `array1`. The crash handler has a similar problem with a generic `str`. This makes the code harder to read and review. The names should describe their contents, and behaviour must not change at all.

In findChannelPosition, the loop starts at index 1. It looks for the first group whose first and last channel names, parsed as integers, bound the requested number. It then stores number minus the first channel's number as an offset inside that group. That value goes into the map under channelKey. The name `channelindex` suggests a global channel index, but the value is a position relative to the group start. I'll rename it to `indexInGroup` so the map entry is easier to understand. In the JSON builder, `array1` collects channel.toJson() for each channel in a group and is put under channelsKey. I'll call it `jchannels` to match what it holds.

This is a pure rename. The group search bounds, the default of 0 for the offset when no group matches, the keys produced through NPStringFog.decode, and the StringLog calls all stay exactly as they are. I'm not touching the encoded byte tables. Because every variable is local, nothing outside these methods needs updating. The alongside change in CrashHandler, renaming `str` to `state` for the external storage state, follows the same idea. Existing tests, if there are any, should still pass unchanged. A useful test would check that findChannelPosition returns the same group and offset for a number inside a group, and that the JSON output is identical.